Every generated model class in the Acme metamodel hardcodes feature IDs as bare integers. The same literal appears in setter notifications, containment lists, and the eGet, eSet, eUnset and eIsSet switches. DefinesTypeImpl, for example, uses 3 for definedType. These numbers say nothing about which feature they mean. If the package's feature numbering ever shifts, they silently drift out of sync. They should refer to the package's named feature constants instead, so the code is readable and stays consistent with the metamodel.

Right now DefinesTypeImpl's setDefinedType builds its SET notification with feature ID 3. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 3. A comment even warns that "ID 3 must match the cases below", which shows how fragile the arrangement is: five separate literals have to agree with each other and with the feature's real position in the package. Inherit, DefinedIn and DeclaredIn have the identical shape, all on 3. System uses 3 and 4, and Binding uses 3, 4 and more. A slip in any of them would route a notification or a reflective get or set to the wrong feature, with no compiler help. I'll replace each literal with the matching AcmePackage constant, here DEFINES_TYPE__DEFINED_TYPE. That constant should equal 3, since PropertyImpl's features presumably occupy 0 through 2. I need to check AcmePackage, because if its value differs from 3 then behaviour changes, not just naming.

I could keep the literals and hide them behind a private constant per class. But that duplicates what the package already defines and still leaves each class guessing its offset, so the package constants are the better source. Behaviour should otherwise stay put. Unset still goes through the setter, and eIsSet still treats the null default as unset only while the value is null. Every sibling class must be updated together. A test should exercise each reflective path through the EStructuralFeature from the package. It should check that eSet/eGet round-trip, that eUnset yields null and eIsSet false, and that listeners receive a notification whose feature ID equals the package constant.